The activities' view lookups in NewAddressActivity and the other screens still wrap every `viewId(...)` and `findViewById(...)` call in an explicit cast to EditText, TextView, LinearLayout and similar types. These casts are noise and get flagged as redundant. Remove them so the lookups read cleanly and stay consistent across the app's screens.

In `findID()` the fields `et_aa_consignee`, `et_aa_contact`, `et_aa_detail_location`, `ll_selectaddress`, `tv_aa_location` and `cb_aa_default_address` are each set from `viewId(...)`, with the result cast to the field's declared type. The same pattern appears in many other activities on `MyBaseNoSwipeBackActivity`, and in `DialogFilter` with `findViewById`. The casts compile cleanly without them only if `viewId` and `findViewById` are generic and return a type inferred from the assignment target. For `findViewById` that depends on the SDK level. For `viewId` it depends on how the base class declares it, which I still need to check. If either returns plain `View`, I first need to make it generic.

I'm dropping the casts rather than switching to view binding or another lookup helper. That keeps the edit mechanical across many files, with no change in behaviour. A wrong layout type still fails at runtime with a ClassCastException, still at the assignment in the caller. A build with no errors, and each screen opening without a cast failure, is what a check should confirm.